The cached server time does not survive correctly across app restarts. Saving the server time, wall clock and elapsed realtime all writes to the same preference entry, so only the last value is kept. Reading any of the three then returns that same number, and restoring assigns the server time and wall clock to the wrong fields. Clearing the cache also removes only one entry. After a restart on the same boot, the restored time is wrong. I want all three values stored, read, restored and cleared independently. I also want the boot-id debug log call to pass a tag and a formatted message.

Right now `saveTime` chains three `putLong` calls that all use the key "SHARED_PREFS_CACHED_SERVER_TIME". The last write wins, so the stored value is `elapsedRealtime`. `getSavedWallClock` and `getSavedElapsedRealtime` both read that same key. Each of the three getters therefore returns the elapsed realtime value. `clearCachedTime` removes the same key three times, which amounts to one removal. `restoreSavedTime` then makes it worse by swapping its inputs: it puts `wallClockSaved` into `serverTimeMillis` and `serverTimeSaved` into `wallClockAtSync`. Even with distinct keys, the restored offset would come out inverted.

The fix is to give each value its own key: the existing server-time key, plus "SHARED_PREFS_CACHED_WALL_CLOCK" and "SHARED_PREFS_CACHED_ELAPSED_REALTIME". I use those same keys in `saveTime`, in the two getters and in `clearCachedTime`. In `restoreSavedTime`, I assign `serverTimeSaved` to `serverTimeMillis` and `wallClockSaved` to `wallClockAtSync`. I keep the plain string literals instead of introducing constants. That matches how the file already spells its keys, and it keeps the change small. One edge case: existing installs already hold only the server-time key, and its value is really an elapsed realtime. The new keys will read as 0, and the non-zero guard in `restoreSavedTime` will skip restoring. That is probably acceptable, because the device then resyncs instead of trusting bad data. The boot-id comparison path itself stays as it is.

Separately, the debug log in the boot-id check calls `Logger.logDebug` with a format string and a varargs argument. I change it to pass the tag "ServerTime" and a message built with `String.format`. This probably matches the logger's two-argument signature, but I still need to check `Logger` to confirm.

A test should save three distinct values with `saveTime` and assert that each getter returns its own value. It should call `restoreSavedTime` and check that `serverTimeMillis`, `wallClockAtSync` and `elapsedRealtimeAtSync` each get the matching saved value and that `isSynced` holds. It should also call `clearCachedTime` and assert that all three getters return 0.